The code that slides the shelf's function table in and out for edit mode builds its translate animations from bare numbers such as 0 and 1 for the animation types. Only a nearby comment explains what they mean, which makes the code hard to read and easy to get wrong. I want these calls to say plainly which type each value is, and the enter-edit-mode duration to come from a named value. The animation should look and behave exactly as it does now.

In ShelfFragment, entering edit mode creates a TranslateAnimation with the arguments (0, 0.0f, 0, 0.0f, 1, 1.0f, 1, 0.0f) and a duration of 200L. cancelEditMode uses the same form with the y values reversed. In Android's Animation class, type 0 is ABSOLUTE and type 1 is RELATIVE_TO_SELF. So x stays fixed in absolute terms, and y moves one of the table's own heights. The comment above the enter animation decodes those numbers and also states the slide's direction and its 200 ms duration. I'll replace the raw type codes in both constructors with Animation.ABSOLUTE and Animation.RELATIVE_TO_SELF, which means importing android.view.animation.Animation. The float values stay the same, so the motion is unchanged. I'm not switching to a different animation API or an XML animation resource, because that would change more than readability.

For the enter animation I'll use ENTER_EDIT_MODE_DURATION instead of 200L. I still need to check that this constant exists in the class and equals 200 milliseconds. Otherwise the entry timing quietly changes and no longer matches the 200 ms stated in the comment. cancelEditMode keeps its 200L literal for now. No other file needs to change. Nothing should differ at runtime, so a test should confirm that entering and cancelling edit mode still slide the table over the same distance and duration. It should also confirm that the table's visibility still switches as before: VISIBLE before the entry slide, and hidden right after the exit slide starts.